Our Compose screens reach the shared theme in several different ways. Some call typography as functions, such as AppTypography.body(). Others use Java-style getters, such as getTitle() and getColorPrimaryVariant(). Still others use names like titleStyle or getTextStyleButton(). We want every screen to read typography, colors and shapes through one set of plain property names, with the rendered styles unchanged. A single consistent theme surface means less confusion and fewer mismatched styles. It also lets the old accessor forms be retired cleanly.

In this file, renderInfoView and renderItem style their Text elements by calling AppTypography.body(), label(), caption() and title() as functions. Each result is then copied with a color from AppColors, which this file already reads as properties, such as colorPrimaryVariant and colorSecondary. Other screens in the same project use getter forms instead, like AppTypography.getTitle() and AppColors.getColorRed(). There are also one-off names such as titleStyle, getTextStyleButton() and getTextStyleBadge(). The theme object is moving to plain properties, so every call site needs to use body, label, caption and title without parentheses.

I only want to rename how each style is accessed here. Each text keeps the same style slot and the same color argument. The surrounding logic stays as it is: the weight(1f) layout, the quantity block that a zero or negative count drops, and the 4 + 16 dp trailing slot. I won't add compatibility shims that keep the function forms alive. That would leave two ways to do the same thing, which is exactly the problem. Other call sites change alongside this one. Some of those map onto a different slot than their old name suggests: the badge text moves to caption and the button text to buttonMedium. Those mappings are worth a visual check, because they could shift size or weight.

Any remaining callers of the old function or getter forms across the project probably still need a look, or the build will break once they go away. A screenshot test of these rows should confirm that title, quantity label, count and amount render with the same styles and colors as before.